The connection preferences dialog is still written against the old Poseidon framework and widget APIs: the previous i18n messages classes, the old Swing MVC dialog base, the grid panels, widget labels, alert dialogs, localizer factory and runtime calls. The rest of the site manager is being moved to the current framework and widget libraries, so this dialog has to move with it. After the move it should build against the new libraries and look and behave as it does today: same title, headings, timeout field and minutes hint, acceptance-mode radios, button bar, localization, warning popup and OK-button enabling.

Today ConnectionPreferencesDialog extends SwingMvcDialog. In the constructor it calls setAutoUpdate(true), gets its strings from MessagesFactory.getInstance().getMessages(getClass()), builds the UI, calls initView() and packs. The layout is GridPanel containers holding WidgetLabel instances styled with LabelType values. The timeout field comes from TextFieldFactory.createIntegerField, the button bar uses a ButtonLayout, localization runs through LocalizerFactory and SwingLocalizerBinding, the destroy warning goes through AlertDialogs.showAlert, and dispose() calls PoseidonRuntime.getInstance().release(handler). All of these come from the older framework and widget APIs. The sibling panels in the same migration (RatFilterPanel, CommissionTestsPanel, the status panel) are being moved to the current ones, so I'm moving this dialog the same way.

The work is mostly a one-for-one mapping, and I'll follow the mapping the other files use so the code stays consistent. Messages becomes ResourceBundle, obtained through I18n.getI18n().getBundle(getClass()). GridPanel becomes PPanel, WidgetLabel becomes StyledLabel, createLabel becomes createPlain, and LabelType.HEADING becomes PanelTypes.HEADING. The localizer comes from LocalizerRegistry.lookup and is applied with localizeObjectHierarchy over a SwingHierarchyIterator. The runtime accessor is getRuntime(). I won't write adapters or keep the old types around alongside the new ones, because the goal is to stop depending on the old APIs.

A few mappings aren't simple renames, and those are where behavior could drift. The base class becomes JDialogViewBase, whose lifecycle hook is init() in place of initView(). Its constructor flag is setDestroyOnClose(true) where setAutoUpdate(true) was. These are not obviously the same concept, so I still need to check what the new base does when the dialog closes, given that dispose() releases the handler. Release itself becomes removeObject(handler) on the runtime. Field labels map to PanelTypes.SECONDARY, the minutes suffix label to createHint, the button bar to PanelTypes.BUTTON_BAR with PButtonRowLayout, the buttons to PButton and PHelpButton, the info icon to CommonIcons, and the warning to PStaticDialogs.showWarningDialog with the same arguments.

The timeout field needs the most care. The old factory call took MAX_DIGITS and MAX_TIMEOUT. The new createIntegerTextField takes (0, MAX_TIMEOUT), which I read as a value range rather than a digit count, though I should confirm that against its signature. Either way, the dialog still installs IntegerDocument(MAX_DIGITS, MAX_TIMEOUT) right afterwards, so the digit limit and maximum remain in force. PTextField is the same class the old code called isEmpty() on, but the OK-button check becomes timeoutField.getText().isEmpty(). That keeps the rule: OK is enabled when disconnectCheckBox is unchecked or the timeout text is non-empty. An empty string disables it exactly as before. getText() should not return null for a text field with a document, so that call is fine.

Protected field types and the factory methods (createApplyButton, createHelpButton, createButtonPanel) change their declared types too. Any subclass or caller that expects DefaultButton, HelpButton, GridPanel or WidgetLabel will need the same update, so I should search for overrides. The STRINGS lookups, mnemonics, insets, MARGIN and the GridBag structure stay untouched.

A test should pin down a few things. It should construct the dialog and check that the title and headings resolve from the bundle. It should check that the timeout field rejects input beyond MAX_DIGITS or above MAX_TIMEOUT. It should confirm that OK enables and disables correctly as the disconnect checkbox and timeout text change, including empty text. It should check that dispose() removes the handler from the runtime, and that the destroy path still shows the warning dialog with the DestroyAction.